Our Java sources still mix lambdas and method references with anonymous classes, and we want them gone from the code. Callbacks such as the crop-after-download flow should be written as explicit anonymous implementations while behaving exactly as they do today.

In CropDownloadCallback, onDone calls WallpaperListViewer.ensureDownloaded with a lambda that opens viewer.showCropDialog on the current wallpaper's local path, with false as the second argument. The lambda stands in for the callback type that ensureDownloaded expects, which is probably callbacks.Action. I will write it as an anonymous Action with a run() method and add the import. The body must stay the same: it reads WallpaperListViewer.currentWallpaper when run() fires, not when onDone is called. Capturing it early would quietly change behaviour if the current wallpaper moves during the download.

The same rewrite has to happen wherever a lambda or method reference appears. In those places, `this` must become the qualified outer form, such as BitmapHolder.this and App.this, and some captured locals are marked final. A test should confirm that accepting the download prompt still opens the crop sheet for the current wallpaper once the download finishes.